Several things are broken in play. With the cheat menu's Show Rect turned on, the world map stops drawing, so its cursor never visibly moves. A quick second press of a direction never makes the player dash. When a level ends with nothing achieved, the results count does not reliably run to its end. Hitboxes should draw without blanking the screen, the dash should work, and an empty result should count through cleanly. The player's defense stat must keep its current values.

The phase-2 draw path returns early when `showHitboxes` is set. The comment says nothing should draw while drawing is suspended, so the hitbox flag is probably the wrong one here, and turning on Show Rect freezes the picture. I'll give suspension its own `drawSuspended` flag and check that instead. I still need to look at where suspension should actually be switched on and off. `isComboReady` has a similar mix-up. It compares `keysPressed` against `cheatCursor` and checks `cheatFlags < limit`, which are cheat-entry state, not the previous key set and the frames since the last press. Comparing against `lastKeys` and `framesSinceKey` should let a repeated direction within the limit count as a combo, and that is what the dash needs. In the results count, the clamp reads `coordsY[base + mapRowIndex[7] - 1]` even when `mapRowIndex[7]` is 0. That index lies before the row, so it either takes another row's value or goes out of range. I'll guard the clamp with `mapRowIndex[7] > 0`.

`getTier()` on Player2 is meant to return the weapon index. `defensePercentFor` relies on it returning `levelIndex`, so I'll make `levelIndex` package-visible and read it directly to keep defense unchanged. Other callers of `getTier` probably want the new meaning, but they are worth a check.

Tests should cover three things. With Show Rect on, a map key press must change the frame buffer. Two taps within the window must put the player in the dash state, while a single tap must not. A failed level's results count must reach its target.